When the provisioning service cannot be found, or exactly one cannot be resolved, or binding to it fails, the SPPA validation step never gets a connection. The next task in the chain is never started and the progress receiver stays registered. The chain should go on in that case and leave nothing behind.

Right now call() registers the progress receiver, builds an explicit intent with createExplicitFromImplicitIntent, and passes it straight to activity.bindService. It ignores both a null intent, which is what we get without exactly one matching service, and a false return from bindService. In either case no onServiceConnected will ever arrive. The service connection is the only place that would submit nextFT, so the chain stalls and the receiver leaks.

I'll keep the intent and check it. If it is null or the bind returns false, I call rootPADisconnect() to drop the receiver, submit nextFT on the executorService myself, and return false before rootPAconnectionRequested gets set. Putting this on the failure path keeps the normal bind flow as it is. It matches the fix in ConnectivityValidator, where call() submits nextFT when no Redswan request was started. A test should install the agent package without any service and then check two things: nextFT completes, and no receiver remains for PROVISIONING_PROGRESS_UPDATE.